List rows and tabs keep reacting after their screen is gone. When the home or playlist screen is closed, its rows still follow the player, and a tab whose view is rebuilt registers its change listener again. Closed screens should stop listening, and each tab should listen once, so stale views stop updating and listeners stop piling up.

Today the test helper `Screens.home()` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. That means a test that uses the shared home screen cannot drive it through pause, stop and destroy. So nothing can check that rows in a closed screen stop showing the equalizer. Nothing can check either that `PlaylistRepository` holds one listener after the pager rebuilds a tab's view.

I will keep the `ActivityController` in a public static `lastHome` field and still return the activity, so current callers stay the same. A static field is crude, but tests like `DownloadsFragmentTest` and `PlaylistsFragmentTest` reach the home screen through their setup and not through a local variable. Returning the controller instead would mean touching every caller. `lastHome` is replaced each time `home()` runs, so it always points at the most recent screen. The app code needs the matching fix too: listeners removed when a view or activity is destroyed, and no second registration when a view is rebuilt. The tests should check two things. After destroy, playing another song leaves the equalizer of a row that was captured earlier `GONE`. After a tab is rebuilt, the repository's listener list has exactly one entry.